In the exam work screens, the flag that decides whether a question shows its score next to the type label and whether the analysis view shows the obtained score is called "night mode". It has nothing to do with theming; it reflects analysis mode. The misleading name invites confusion with the day/night theme model. Rename it throughout so the question fragments read correctly, with no change in behaviour.

Today ExamWorkActivity exposes isNightMode(), which just returns analysisMode. BaseWorkFragment copies it into a field of the same name when attached. Every question fragment (judge, single and multi choice, fill blanks, writing, cloze, comprehensive, many-to-many and its child, judgment discussion) reads that field, most of them in two places. In displayScore it decides whether the type label carries "(n分)", and in most it is also passed to ExamAnalysisViewV3.setQuestion. BaseWorkFragment also holds a DayNightModel viewModel, so "night mode" reads like a theme flag when it is really the analysis-mode switch. The activity's own comment already describes it as showing answer results.

I am renaming rather than adding an alias so that only one name exists. This means the activity method, the base field, its assignment, and every fragment usage all change together. In this fragment that is the score label condition and the setQuestion argument. Logic stays identical: isReviewMode || isAnalysisMode for the label. A quick check should confirm that judge questions still show the score suffix in review and analysis modes and not otherwise. It should also confirm that a project-wide search finds no leftover isNightMode references.